The course courseware fragment calls fragment framework methods under opaque single-letter names (i(), d(), N()). It is hard to read, and these names may not match the fragment base class once it uses its standard lifecycle and accessor names. It should use the standard fragment names and behave exactly as before.

CourseCwareFragment reads its "typeId" argument through i(), builds its two-column GridLayoutManager from d(), and overrides N() to null out request and task before calling super.N(). These names stand for getArguments(), getActivity() and onDestroy(). Other fragments extending BaseModelFragment are moving to the same standard names, so this class has to move with them. If it keeps N() under @Override, it probably stops compiling or stops being called once the base class uses onDestroy(). I rename each call in place and keep the logic identical. I could add wrapper methods in the base class, but that would keep the unclear names alive.

One edge case stays as it is. readArguments still calls getString on getArguments() without a null check, unlike the null-guarded readers in the other fragments. I leave that unchanged and do not add one. In onDestroy, request and task are still cleared before super.onDestroy(). It is worth grepping the project for leftover single-letter framework calls. A test should confirm that typeId comes from the arguments, the grid has two columns, and onDestroy clears request and task.